The activity component manager still speaks in types with unclear names, such as S7.b_2 and the J7.a_2 lookup helper, while the application class and the other component managers are moving to Hilt's own GeneratedComponentManager contract and EntryPoints lookup. If this manager keeps checking for the old interface, a correctly set up Hilt application no longer passes its check, and every activity fails as if it were unattached. The manager should recognise the application, fetch its entry point and build each activity's component through the same standard Hilt contract as the rest of the app.

Today ActivityComponentManager implements S7.b_2, and its a() method builds one MainActivityComponent per activity using double-checked locking on a volatile field. createComponent() first checks that the application is an instance of S7.b_2. If it is not, it builds an error message that differs when the application is the plain Application class. Otherwise it casts the result of J7.a_2.b(ActivityEntryPoint.class, holder) to get a ScreenState, and builds the component from that state's componentImpl and appComponent.

BaseApplication, ServiceComponentManager and ReceiverEntryPoints now implement or test for GeneratedComponentManager and call generatedComponent(). Once they do, an instanceof S7.b_2 check here stops matching the application, so I have to switch this class in step rather than bridge it. I will implement GeneratedComponentManager<Object>, rename a() to generatedComponent(), check the application against that interface, and use EntryPoints.get, which also removes the manual cast. EntryPoints.get takes the holder first and the class second, the opposite order from the old helper, so I need to get that order right. ScreenState's field becomes applicationComponent, which probably means ScreenState changes elsewhere too. That needs a look, along with any callers that still invoke a() on this manager.

The locking, the two message variants and the constructor's cast to ComponentActivity stay the same. Tests should check three things. A Hilt application yields a MainActivityComponent built from both parents. Repeated calls return the same instance. An application that does not implement the interface fails with the plain-Application wording only when its class is exactly Application.